The comment floor view holder still imports the old core utility and executor classes. These no longer match the consolidated core packages used by other screens. It should use the shared background executor and the relocated StringUtils and ViewUtils, so the module builds consistently with the rest of the migration.

In this CommentFloorVH, updatePicIds runs first, then a PhotoLoadTask is handed to TaskExecutor from com.dangdang.core.executor.task. StringUtils and ViewUtils come from com.dangdang.core.util. Other files moving in step have already switched from their various TaskExecutor packages to com.dangdang.core.event.BackgroundExecutor. They also take StringUtils from com.dangdang.utils and ViewUtils from com.dangdang.core.utils. This class has to follow, or it ends up mixing two executor abstractions and stale utility paths.

The change is mechanical. I swap the three imports and replace the single TaskExecutor.getInstance().execute call with BackgroundExecutor.getInstance().execute, passing the same PhotoLoadTask arguments. I keep the call shape rather than reworking the task, because the sibling files use the same getInstance().execute pattern. It is probably a drop-in replacement. I still need to confirm that StringUtils and ViewUtils in their new packages expose the methods this file calls. A test should confirm that a selected photo still triggers PhotoLoadTask off the main thread and updates the holder.